The Belvevo ad network worker has fallen out of step with the shared ad network worker base class. It still calls old accessor-style names for the log tag, the interstitial check, and the loading and playing flags, and it uses an outdated way to get the current activity. Its close and load-failure handling also uses old method names and an old argument name. As a result the adapter no longer lines up with the base class. It should build against the current base API and keep its behaviour, in the same way the other network workers are being brought in line.

This worker wraps two Belvevo formats: AdFullscreenInterstitial for interstitials and BelvevoRewardedAd for rewarded video. initWorker reads frame_id from getOptions() and reports init failure if it is blank. isPrepared checks isLoaded on the interstitial or isAvailable on the rewarded ad. play and preload pick a format from the interstitial flag, and both need a current activity. The listeners turn SDK callbacks into the base-class notifications: prepare success, start playing, finish playing, ad close, failed playing and load failure. All of that logic is fine. The trouble is the vocabulary it reaches the base class with. It calls getLogTag(), isInterstitial(), getMIsLoading() and setMIsPlaying(true). It reads AdfurikunSdk.currentActivity as a property. On close it calls afterAdClosed(), and on load failure it calls sendLoadFail(..., isRetry = true) followed by notifyLoadFailed(...).

The base worker now probably exposes these as Kotlin properties and renamed members. The log tag becomes logTag, the format check becomes isInterstitial, and the state flags become mIsLoading and mIsPlaying. The activity comes from getCurrentActivity(). The post-close cleanup is clearPlayingState(). Load failures go through notifyLoadFail, and sendLoadFail takes an isCallback flag. The other workers are being moved to the same names at the same time. Nend drops logTag() and adParams. Tapjoy drops getLogTag(), getParamBundle() and the getM/setM accessors. Fyber drops logPrefix(). Those adapters each had their own spelling for the same concept, so the point is one shared vocabulary across every adapter.

I could instead add compatibility shims to the base class, such as a getLogTag() function or an afterAdClosed() alias, and leave this file alone. I'd rather not. That would keep the very drift this cleanup is removing, and the shims would clash with the property-generated getters Kotlin already creates. So I update this file to use the real names directly and leave the logic untouched.

Two renames carry meaning and need care. I take clearPlayingState() to be the current name for what afterAdClosed() did, and I should check that in the base class before relying on it. The same goes for the keyword argument moving from isRetry to isCallback. Both failure paths report from inside an SDK callback, so isCallback = true appears to match the intent. Still, I need to confirm the flag's default and what it controls, so I don't quietly change retry or reporting behaviour. The rewarded path passes exception.code. The interstitial path passes only the network key. Both stay that way.

Edge cases stay as they are. If no activity is available, play only calls super.play() and mIsPlaying is not set. preload still returns early while mIsLoading is true. The isPrepared null handling is unchanged, so a missing ad object reads as not prepared. The interstitial close handler still calls notifyFinishPlaying before notifyAdClose and then clears playing state. The rewarded close handler only closes and clears, because completion there comes from onShouldReward. I need to keep those orders intact. Any other files that call the old names will also need updating.

A test should first confirm the module compiles against the base class. Beyond that, it should check that a rewarded load failure reaches sendLoadFail with the callback flag and the SDK error code, and then notifyLoadFail with an AdNetworkError carrying that code. It should check that after either close callback the playing state is cleared, so isPrepared and a fresh preload behave as before. It should also check that play with an available activity marks the worker as playing.